In the phone-number list screen, the two row kinds in the list are identified by constants named `viewtype1` and `viewtype2`. Those names say nothing about which row is which. Anyone reading the adapter setup, the list rebuild or the delete path has to look back at the Javadoc to learn that one means "a saved number" and the other means "an empty placeholder that opens the add screen." This invites mistakes when the list logic is edited. The two kinds should have self-describing names, and the screen's behaviour and layouts must stay exactly as they are.

The activity uses a CommonBindingAdapter with two view types, held in the private static final ints `viewtype1` (value 1) and `viewtype2` (value 2). Each has a short Javadoc. The first is for rows holding a saved number and the second is for empty placeholder rows that open the add screen. The constants are used in several places. The `setResId` table maps them to `tel_item_phone_is_setted` and `tel_item_phone_not_setted`. Each gets its own `setPresenter` call. The list rebuild converts `mTelSetBeans` with the first and `mNoDataList` with the second. The delete path appends a fresh placeholder of the second type after removing a saved row. At every one of these call sites the numeric suffix hides what the row is, so the reader has to jump back to the declarations.

I want names that carry the meaning directly. I'm choosing `viewtypeSetPhone` and `viewtypeNoPhone`, because they mirror the layout names (phone is set, phone not set) and keep the existing `viewtype` prefix so they still read as a pair. I considered turning them into an enum or an IntDef. But the adapter's `setResId` takes an `int[][]`, and `setPresenter` and `BindingAdapterBean.convert`/`convertList` take the type as a plain int. An enum would mean converting at every call site, and that adds churn for no behavioural gain. A plain rename is the smallest change that fixes readability.

The values must stay 1 and 2. The comment on the `setResId` call says every row's type must appear in that table, so the table and the presenters have to be renamed together with the rows built in the rebuild and delete paths. If any of them missed the rename, compilation would fail, because the old names would no longer exist. The rename can't silently go wrong. The constants are private, so nothing outside this class can refer to them. The layout files and the other classes don't need to change. The Javadoc comments stay as they are, since they now simply confirm the names.

I also want the ordering assumption to remain intact. The rebuild comment notes that deletion relies on saved rows sitting at positions 0 to n-1, with placeholders appended after. The rename doesn't touch the order of the `addAll` calls or the remove-then-add sequence in the delete handler, followed by `notifyItemRemoved` and `notifyItemInserted`. That invariant therefore holds unchanged.

There is no new behaviour to test. A sensible check still pins down that the list built from some saved numbers plus placeholders has saved rows first, with view type 1, and placeholders after, with view type 2. It should also confirm that deleting a saved row leaves one more placeholder of type 2 at the end. With that in place, a later renumbering or accidental swap of the constants would be caught.